The fund-type filter in InvestMoreListViewActivity still reads its "product_fund_type" setting through the old WinnerApplication quote manager. The other screens are moving to the new application's configuration access. This screen should read the same configured name-code pairs from that source so it stays consistent with them.

Right now the activity builds fundTypeMap by fetching "product_fund_type" from WinnerApplication.getInstance().getQuoteManager().getValue(...). It splits that value on commas, then splits each entry on "-" into a title and a code. The surrounding screens are switching to PASApplication.getInstance2().getConfigManager().getConfig(...) for the same kind of keyed string settings. So the cleanest fix is to swap the import and that one call chain, and not keep the old quote-manager path as a fallback. The key name stays the same, and so does the parsing.

The edge cases carry over unchanged. An entry without "-" still throws, as the existing comment says. A null config value would throw on split. I should probably confirm that getConfig returns the same stored string that getValue did for this key. A test should check that "A-1,B-5" still gives titles A and B and maps A to 1 and B to 5.